The view helper class in common.util has single-letter method names such as f.r, f.h, f.s, f.z and f.K. Call sites across the app, including BuySellFragment, show nothing about what those calls do. We want descriptive names so the fragments and activities read clearly and are easier to maintain.

In BuySellFragment, onDestroyView calls k.w.f.r(rootView) to detach the root view from its parent. The code path that clears the pickers after an order calls k.w.f.h(i()) to dismiss the soft keyboard. The helper's short names tell a reader nothing, and the same calls appear in GameFragment, MainActivity, LoginSubmitListener, the alarm and transaction fragments, and elsewhere. So the fix is to rename the class to ViewUtils in common.util. Its methods become removeFromParent and hideKeyboard, plus scaleView, slideIn and getRequestManagerForView for the other callers. I'm renaming rather than adding wrappers, because wrappers would leave two names for each behaviour.

This is a pure rename. Arguments and call order stay the same, so behaviour should not change. Every caller has to move together, whether it uses the fully qualified form or an import of common.util.f, or the build breaks. A compile check is the main test. I'd also probably add a small check that removeFromParent on a view with no parent does nothing, which is worth confirming in the helper.